OnPreviousDateClickedReference does not compile. It returns Unit2.INSTANCE and depends on Kotlin runtime types such as FunctionReference, Function0 and Intrinsics that the file never imports. It should build against the real Kotlin standard library, like the sibling date-navigation handlers, without changing what it does.

OnPreviousDateClickedReference extends FunctionReference and implements Function0, but it imports neither, nor Intrinsics. Its invoke moves the date back, calls viewModel.loadExportData with the interval and formatted date, and then returns Unit2.INSTANCE. Unit2 does not resolve to the standard library. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics, and to return Unit.INSTANCE. The handlers NextDateClickHandler and OnNextDateClickedFunction are moving to the same types, so all three stay consistent. I am not adding a local Unit2 shim, because that would keep a parallel type that no real Kotlin caller expects.

The date logic and the loadExportData call stay as they are; only the types change. Other files in the package probably still use placeholder names and need a look. A test should invoke the reference on an exports view model and check two things: it returns Unit.INSTANCE, and loadExportData is called with the previous period's interval and formatted date.